Pasting a file into a folder on a WebDAV server does not work. The WebDAV provider can list folders, create folders, delete files and read a file back, but it cannot write a file's contents to the server. Copying or pasting into a WebDAV folder therefore fails. I want it to succeed for both guest servers and servers that ask for a user and password. The file should arrive on the server with its bytes intact, and the pasted file's entry should come back with the right name and size, so the folder view shows it.

The client wraps Apache HttpClient. It speaks PROPFIND, MKCOL, DELETE and GET, and sends requests whose reply body it does not need through a `run` helper that calls `client.execute(request)` with no context. For servers that need a login, the builder is given a `BasicCredentialsProvider` set for `AuthScope.ANY`. HttpClient then answers a 401 challenge by sending the request again with credentials. That retry works for GET and DELETE because they carry no body. Writing a file needs a PUT with an `InputStreamEntity` over the caller's stream, and that entity is not repeatable. After the first attempt has sent the body and the server has answered 401, HttpClient has nothing left to send a second time, so the retry fails.

I could buffer the whole stream so the entity becomes repeatable. That costs memory proportional to the file size, and pasted files can be large. I could also send a probe request first to get the challenge, which means an extra round trip. The approach I prefer is preemptive Basic auth. I create an `HttpClientContext`, put a `BasicAuthCache` in it mapping the request's host (from `URIUtils.extractHost`) to a `BasicScheme`, and let the credentials provider supply the user and password on the first attempt. That requires the client to remember whether it is a guest, so I store a `guest` flag in the constructor from `user == null`. Guests get a context with no auth cache, because there are no credentials to send. I extend `run` so it accepts a context, and the existing single-argument form passes null, which keeps the other calls as they are.

This assumes the server accepts Basic auth. A server that only offers Digest would still challenge, and the retry would fail. I'm accepting that limit for now and saying in the doc comment that the stream can be sent only once.

Beyond the client, the provider base class needs an `uploadFile(folder, name, in)` that by default throws `UnsupportedOperationException`, the way `delete` does. The WebDAV implementation builds the external URL for the named child, calls `put`, then reads back the entry through `getEntry`. Whatever routes `UriOps.uploadStream` to the provider probably needs a look as well. In the test, the local HTTP server should save each PUT body by path and reply 201, and PROPFIND should report the saved size. The test then uploads through `UriOps.uploadStream` and checks that the stored bytes match, the name is right and the size is 6. Because the stub challenges any request without the expected header, the test only passes if the credentials go out with the first PUT.